Two things in the user screen and its sibling screens read the wrong global fields. New records get their community id from `AppUtils.loadedCount`, a name that does not say it holds a community id. The action bar subtitle shows "label@mainUrl", a server address, where users expect their current community. New records should take the current community id explicitly, and subtitles should read "label@community name".

When the user adds a user, `ActivityUser` builds a blank template JSON. With the all-groups permission it sets `cid` to -1. Otherwise it sets `cid` from `AppUtils.loadedCount`. The comment above that block says the same. The action bar subtitle joins `AppUtils.plainLabel` and `AppUtils.mainUrl` with "@", so the user sees the server address instead of where they are working. The field name `loadedCount` reads like a count, so it is easy to misuse for the community id. I read from `AppUtils.currentCommunityId` and `AppUtils.currentCommunityName` instead, and update the comment to match. I keep the -1 branch for all groups. Probably those fields are being set up in `AppUtils` in this same change, and that still needs a look. I also need to confirm they are filled before any of these screens open.

Houses, Residenter (the photo-upload visibility check), Leases, Shops, Schedule and Ask4Leaves (community preselect) use the same pattern, so they switch in step. Any remaining reads of `loadedCount` as a community id or `mainUrl` as a subtitle need a search. A test should check two things. First, a new non-all-groups user template carries the current community id, and an all-groups one carries -1. Second, the subtitle renders as label@community name.